When a news item's title contains characters such as <, >, & or quotes, the detail view renders it wrongly. The markup around it can break too. Titles should appear exactly as written, whatever characters they contain.

The detail view builds an HTML string by hand and loads it into detailView. The result of selectedNews.getTitle() is concatenated raw into the bold title paragraph. Any character the HTML parser treats as markup is interpreted, not displayed. A title with a tag-like fragment vanishes or changes the page, and an ampersand can be turned into an entity. The fix is to escape the title with TextUtils.htmlEncode before concatenation. That turns <, >, &, ' and " into entities, so the text shows literally.

htmlEncode expects a non-null String. Plain concatenation of a null title currently yields "null". I wrap the value in String.valueOf so a missing title keeps that output and does not crash. The other values put into this HTML string, such as the date and the image, still need a look, but I am only changing the title here. The android.text.TextUtils import needs to be present. A test should load a title like "A & B <i>x</i>" and check that it displays verbatim, and that a null title still renders.